The state-merging and reset helpers in CommonUtils still refer to the WBXML payload classes through short, unclear type and field names such as b7.k_2 and single letters like a, b and k. The code is very hard to read and review, and it has to match the descriptive payload classes and field names it now works with. The merge, copy and reset helpers should use those names throughout. The empty-scope filter should also compare against the real empty singleton. Merge and reset behaviour must otherwise stay as it is.

Several helpers in CommonUtils copy and clear nested payload state. resetDataState nulls or zeroes every field of a node except the header and body, which it keeps but clears in place. mergeMeta, mergeChallenge and the merge of source.d copy values from a source into a freshly built target. charsToString and charsToData convert between char arrays and a char holder. The older reset path on previous.P clears the same node fields by hand. All of this refers to b7.k_2, b7.f_2, b7.l_2, b7.d_2 and b7.j_2 and to fields named with single letters. Because of that, the comments are the only guide to what each field means. I want every use to name the payload classes by what they are: a node, its details, its header, its body pair and a char buffer.

The mapping follows how the code already uses each field. On the char holder, the first int decides whether the array is shared or copied, so it becomes offset. The array becomes chars, the count becomes length, and the pair it carries becomes context. On the node, the eleven fields map to summary, parseFrom, url, priority, description, label, version, sequence, header, text and body. The two body strings become last and next. On the details object, the string becomes data and the nested node becomes meta. I am keeping the structure of each method exactly as it is. Only names change, so the merge rules stay as they are: non-empty strings overwrite, positive ints overwrite, and nested objects are always rebuilt as new instances. That keeps the review mechanical.

One field does not rename cleanly. The header's third field was checked with TextUtils.isEmpty and reset to null, but on the header type the code now uses it is sharedMem, a boolean. I keep the same "only overwrite with a meaningful value" rule. The target takes the source's value only when the source is true, and resetDataState sets it back to false. This means a false source never clears a true target. That matches how empty strings and non-positive ints are treated elsewhere in mergeMeta. The two int fields, freeMem and freeId, keep the "only when positive" rule.

The scope filter has a separate problem. It compares each item against MemberScope.Empty with !==. That is an identity check, so it needs the singleton instance and not the type. Referring to MemberScope.Empty.INSTANCE makes the comparison hit the actual object. That is probably how the singleton is exposed here, though I should confirm it against the declaration. Non-null scopes that are not that instance still go into the SmartList.

Every construction site has to move to the new types: the node built in the state-merge paths and in the path that merges atomic.P, the details object for R, the char buffer and body pair in the d merge, and the header in mergeMeta. The new types must still allow empty constructors and mutable fields, or none of these sites will compile. The other callers of resetDataState, mergeMeta and charsToString probably pass these same objects and still need a look.

A test should pin down several things. charsToData returns a buffer with offset 0 and length equal to the input size, and changing the input afterwards does not show in the buffer. charsToString returns null for a nonzero offset or a null array. mergeMeta skips empty strings, zero or negative ints and a false sharedMem, and always builds fresh header and body objects. The d merge shares the array when the offset is 0 and copies it otherwise. The scope filter drops the empty scope and nulls.